The hotel booking screen can crash when a network request finishes after the user has left it. The crash happens because the screen then tries to show a message with no host activity. When the server's reply can't be parsed, the user gets no feedback at all. The image slider also keeps cycling after its view is gone. The screen should fail quietly once it is detached, tell the user when a response is malformed, and stop the slider when its view is torn down.

The Volley error listener and the response-handling code both call Toast.makeText(getActivity(), ...) without any check. A request can complete after the fragment is detached, and then getActivity() returns null and the toast call throws. The JSONException catch only prints the stack trace and logs, so a bad payload gives the user no message. Meanwhile sliderimage is presumably set to auto-cycle, and nothing ever stops it. It probably keeps running after the view is destroyed and holds onto views it should release.

I'll guard each toast with a null check on getActivity(). That is the smallest fix, and it keeps pd.dismiss() and the logging running whatever the fragment's state. I'll also show the same "Something Wrong!" toast, under the same guard, in the catch block. I'll override onDestroyView to call stopAutoCycle on sliderimage when it is non-null, and call super afterwards. Cancelling the requests by tag would be cleaner, but it would need changes to how the queue is used. A test should finish a request after the fragment is detached and confirm there is no crash. It should also feed in malformed JSON and check that the toast appears.